Dragging a shape into another shape on the diagram nests it there and offers the nesting relationships. Dragging it back out onto the empty diagram does nothing: the diagram element stays owned by the old frame, and the model element stays a child of the frame's model element. Moving a shape out of its container should un-nest it, both on the diagram and in the model.

Right now `land` walks `getPorts()` to find the last other shape whose bounds contain the landed shape's bounds. If no such frame exists, it returns at once. If the frame is already the shape's parent element, it also returns. Otherwise it calls `enclose` and, for a `Port` frame, records the model-side relationship. Landing in open space is treated as a no-op, which is why a shape that was nested stays nested.

I want to handle the case where there is no frame but the shape's diagram element does have a parent. The model element is detached only if it really is a child of the parent's model element, so that shapes whose model was never nested are left alone. That removal goes through `parent.getModelElement().removeChild`, wrapped in `ModelTransaction.begin`/`end`, the same way the nesting side does it. After that I clear the owner with `setOwner(null)` and call `refreshView`.

Landing inside a different frame still goes through `enclose`, and I am not changing that path. The test should drag the nested Common Service away to open space and assert that its model `getParent()` is null.